The expanded controller screen has fallen out of step with the reworked chromecast support. The helper now exposes the selected route name and the event relay as properties. The session listener adapter is now tied to a session type, and the seek bar's linear mode is set through a method. The screen needs to build and behave as before against these APIs.

ExpandedControllerActivity reads chromecastHelper.getSelectedRouteName() to fill the cast status text, showing the connecting string when the name is null. It subscribes to getChromeCastEventRelay(), filters for ChromecastEvent.INVALIDATE and finishes the activity. Its sessionManagerListener extends a plain SessionManagerAdapter and overrides onSessionEnding(session: CastSession). For linear streams it sets seekBar.isLinear = true. The new adapter in axis.android.sdk.chromecast is generic over T : Session and implements SessionManagerListener<T> with empty callbacks. So I parameterise the listener as SessionManagerAdapter<CastSession>, which keeps the onSessionEnding(CastSession) override valid without casting. The helper's accessors are now read as Kotlin properties, selectedRouteName and chromeCastEventRelay. The seek bar's linear flag is set through setLinear(true), and I keep the thumb alpha change next to it.

Behaviour should not change. A null route name still shows ec_connecting, and only INVALIDATE events close the screen. I still need to check where the listener is registered, probably with a CastSession class argument, and that the type matches. Other users of the old adapter and helper getters elsewhere in the project probably need the same updates. A test should pin down three things: the status text for a null versus a named route, that an INVALIDATE event finishes the activity while other events do not, and that linear streams hide the thumb.